The DdqActivity (limited-time deals page) no longer compiles against the rest of the project. It still refers to the support fragment manager and the activity's fragment manager by short, unclear names. It imports DisplayUtil from a package path that the project no longer uses, and it starts its presenter through a call that the presenter does not offer under that name. I want the activity to build again and load its data as it did before. It should also match the updated IndexDdqNewView contract, which now returns a standard support FragmentManager.

Right now DdqActivity imports android.support.v4.app.h. Its getPageFragmentManager returns that type by calling s_(). The IndexDdqNewView interface now declares getPageFragmentManager as returning android.support.v4.app.FragmentManager, so the override no longer matches. The fix is to return getSupportFragmentManager(), which is the activity's own manager. The child fragment manager would be wrong here, because that belongs on fragments such as IndexNineNewFragment, and an activity has none. The DisplayUtil import points at util.display. IndexNineNewFragment now imports it from util.common, and NetSettingUtil already comes from util.net, so I move DisplayUtil to util.common as well.

The activity calls presenter.init() after wiring the back button. The DDQ fragment drives the same presenter interface through loadData(), so I switch the activity to loadData() to match. I still need to check that the presenter implementation no longer needs any separate setup step that init() used to do. A quick manual check should confirm three things: the page compiles, its tabs and view pager fill, and the pages are managed by the activity's support fragment manager.